The chat image loaders call ImagePathConfig.getImageFile with a bare literal 1 for the image type. Nobody can tell from the call that this means chat images. The value is easy to mistype or let drift from the config's own meaning. Calls should say which image category they mean without changing which files are found or written.

Today ChatFullImageLoader looks up a cached file through ImagePathConfig.getImageFile(context, imgId, 1, false). When the download pre-task returns errCode 3, it asks for a target path through the same call with true as the last argument. The 1 is the image-type selector, but nothing at the call site says so. ChatImageLoader uses the identical literal in the same two places. I want both loaders to pass ImagePathConfig.TYPE_CHAT. I need to confirm that the constant is defined in ImagePathConfig and equals 1, because any other value would silently send chat images to a different directory. I'm using a constant on the config class and not a local one in each loader, so there is one source of truth that the path logic and its callers share.

Behaviour must stay the same. The lookup and download-path calls keep their false and true flags, and the null checks and the errCode 3 branch stay as they are. I should probably grep for other getImageFile callers that still pass a raw 1 and switch them too. A test should pin down that getImageFile with TYPE_CHAT resolves to the same path as before, for both the lookup flag and the download flag.